The new-user gift screen has no way to reach the server. It cannot load the gift days of a welfare configuration, and it cannot claim today's gift. The presenter already expects the API client to offer both calls. New users who open the gift page should see their days and awards, and should be able to claim what is due.

BookApi today ends with the coupon share-bonus call. That call posts to "coupon/share/apply" with a JSON body and parses the response into a bean. Nothing in BookApi speaks to a gift endpoint. NewUserGiftPresenter already calls getNewUserGift(str) and receiveNewUserGift(str, str2) on the BookApi instance from inside an Observable on the io scheduler, so those calls are what is missing. I follow the existing pattern: post a JSONObject and hand the response to the bean's parseJSON. The load takes only newWelfareId, and an empty string means the configuration that is running now; the activity passes "" for that case. The claim sends both newWelfareId and giftId, and the activity takes these from the loaded bean and its claimable gift. Both methods throw IOException and JSONException, and the presenter already catches these, logs them and routes them to onError.

This relies on the bean parsers returning the bean itself, which I need to confirm in NewUserGiftBean and NewUserGiftReceiveBean. A test should drive the activity against the stub server. It should check that the days render, that a claim posts the right ids and shows the result, and that a failure shows the error view.